The share flow in the measure screen keeps its progress dialog in a field called `loadingDialog13`. The name is unclear: it says nothing about what the dialog is for, and the trailing number has no meaning. Rename it to something descriptive so the share-capture code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today, when `captureView` is not null, the activity lazily creates the dialog with `DialogUtils.createProgressDialog(this)` and shows it. It then tries `CapureUtils.getCardBitmap(captureView)`. If that throws, it toasts `R.string.pic_fail`, dismisses the dialog and returns. Otherwise it subscribes to an observable built with `fromCallable` and stores that subscription in `shareSubscription`. The subscriber dismisses the dialog in `onCompleted`, in `onError` (after the same toast) and in `onNext` (before `showShareDialog`). Every one of these uses goes through the field `loadingDialog13`. The name is opaque, and since the object comes from `createProgressDialog`, `progressDialog` describes it directly.

The plan is a pure rename of the field and all its references. I'm not touching the lazy creation, the null check or the dismiss pattern. A broader cleanup, such as pulling the repeated dismiss calls into one place, could change ordering relative to `showShareDialog`, so I'm leaving it out. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, for example any destroy or cleanup code, for remaining `loadingDialog13` references so it still compiles. No new tests are needed beyond the existing share path. It should still show the dialog, dismiss it on bitmap failure, on error and on success, and then open the share dialog.